The two small drawing helpers in the splash window that paint the bar mark and the wedge mark use local variable names that don't describe what they hold, such as "sundaesX" and "sundaesY". In the wedge helper, one of those names holds the bottom of the full-height columns, next to a vague "endY" for the short ones. Anyone adjusting the splash artwork has to decode the coordinates before touching them. Please give these locals clear names that say what each coordinate means. The splash screen must draw exactly the same pixels as today.

Both helpers build their shapes from calls to graphics.drawLine with offsets from a starting point. drawBarMark copies offsetX and offsetY into locals called sundaesX and sundaesY and draws five two-pixel-thick strokes from them. drawWedgeMark copies startX into sundaesX and sets endY to startY + 3 and sundaesY to startY + 9. It then draws twelve vertical lines, stepping sundaesX forward with a post-increment inside each call but the last. The name sundaesY is the worst part. In drawBarMark it is the top edge of the shape. In drawWedgeMark it is the lower end of the longer columns. The same unclear name means two different things one method apart, and it reads as if it belonged to some other feature.

I want the names to describe each value's role in the geometry. In drawBarMark the locals are just the shape's origin, so x and y are enough. They sit next to small literal offsets, and short names make the offset table easier to scan. In drawWedgeMark the column cursor becomes x. The two bottoms become shortEndY (startY + 3) and fullEndY (startY + 9), so each call says plainly whether it draws a short or a full column. I considered dropping the locals in drawBarMark and using offsetX and offsetY directly. Keeping x and y keeps the many drawLine calls short and lines both helpers up on the same naming. In the wedge helper I also considered unrolling the post-increments into explicit column offsets. That would change how the code is written, not just its names, and I want this step to be a pure rename.

The point that needs care is the post-increment in the third argument of each wedge call. Java evaluates arguments left to right, so the first argument reads the current column, and then x++ yields that same value before incrementing. Each call therefore draws a vertical line at one column and moves the cursor one step right. The last call has no increment. Renaming the variable must keep every ++ exactly where it is, and must not put one onto the first argument. Otherwise lines would slant by a pixel. The pattern of full and short columns must also stay the same. Each call that used sundaesY as its end must now use fullEndY, and each that used endY must use shortEndY. Swapping them would silently flip the notches.

No other behaviour moves. The literal offsets in drawBarMark stay untouched, and so do the start values, the +3 and +9 in drawWedgeMark, the method signatures and their private final modifiers. The new names must not shadow anything in the class. Fields named x or y on the enclosing Window subclass are probably not referenced inside these methods, but I should check.

Other files are changing alongside this one. I should look at whether any of them share this naming or call these helpers. That matters if the same coordinate idea appears elsewhere and the names ought to match. Nothing outside these two methods depends on local variable names, so no caller needs adjusting.

For a test, the useful thing to pin down is pixel-for-pixel output. I would draw each mark into an offscreen image at a fixed offset, once before and once after the rename, and compare the rasters. I would also assert specific pixels: the wedge's third and fourth columns stop at startY + 3 while the first two reach startY + 9, and the bar's thick vertical columns at x + 7 and x + 8 reach y + 21.